The club detail screen's image-binding code sets the visibility of its ten image slots with bare integers: 0 to show a slot, 8 to hide it. A reader has to remember which number means visible and which means gone, and nothing at the call site says so. The same habit appears in other listeners and callbacks across the app. I want these calls to use the named Android visibility values, so the intent is plain when reading and reviewing. Behaviour must not change: the same slots should show and hide under exactly the same conditions.

Today this callback in `app.actions` goes through the detail image URLs of `data2` one at a time, from `detailImageFileUrl` to `detailImageFileUrl10`. For each one it checks whether the URL is null or empty. If it has content, it calls `setVisibility(0)` on the matching image view in `activity3.clubBinding`, builds a Glide request, sizes it through `ViewBindingExt.loadResizedImage`, and loads it into that view. If the URL is null or empty, it calls `setVisibility(8)`. The mapping of URLs to views is irregular, and I keep it exactly as it is: URL 1 goes to `imageView1`, URLs 2 through 9 go to `imageView3` through `imageView10`, and URL 10 goes to `imageView2`.

Nothing is broken here. The problem is readability. `0` and `8` are the values behind `View.VISIBLE` and `View.GONE`, but the literal hides that. It is easy to misread 8 as INVISIBLE, or to slip in a 4 and get INVISIBLE, which keeps the slot's layout space, when the intent was to collapse it. Elsewhere in the project, people worked around this with comments spelling out that "0 is View.VISIBLE and 8 is View.GONE". The named constants say the same thing and cannot drift out of date.

My plan is to import `android.view.View` and replace each literal with the constant of the same value: `View.VISIBLE` for 0 and `View.GONE` for 8. That is twenty call sites in this file, one show and one hide for each of the ten slots. I considered a bigger refactor, such as folding the ten copy-paste blocks into a loop over pairs of URL and view, or a helper that takes a URL and a view. The repetition invites it. But that would change the structure and risk losing the irregular URL-to-view mapping. This pass should be a mechanical, value-preserving swap that is easy to review. Consolidation can come separately.

Because the constants are compile-time ints with the same values, the generated calls are identical. The null/empty checks, the `v1` length handling, and the Glide calls stay untouched. The one edge case to watch is any place where a literal is not a plain show/hide. In the side-index hider the comparison is `getVisibility() < 4`. The right replacement there is `View.INVISIBLE` on both sides, so VISIBLE views still change and GONE views stay gone. Any literal that is an argument to something other than `setVisibility` also needs a careful look. The `8` passed to the `ClickActions` constructor in the coach-mark listener is one example. It is probably a visibility value too, but I should confirm what that constructor does with it before touching it.

The same swap belongs in the sibling files that use this pattern: the gift club bind callback, the side-index hider, the coach-mark and terms-item click listeners, the OAuth layout listener, and the main ad listener. In each, I add the `View` import where it is missing and delete the comments that only existed to decode the numbers. Comments that explain real conditions stay, such as the OAuth baseline note and the note about all ten slots being reset. There are probably more literal visibility calls elsewhere, and a project-wide search for `setVisibility(` with a digit argument is worth doing.

For tests, the useful check is behavioural equivalence on this binding. With a data object where some URLs are set and others are null or empty, each image view should end up VISIBLE or GONE as before, and only the visible ones should receive a load. A case where URL 10 is set and URL 2 is empty would confirm that `imageView2` and `imageView3` remain mapped as they are today.